The dependency-injection provider classes, including the one supplying a LocalizationSource, are typed against an interface with an unclear name, `f.a.a`, and run their null check through an equally unclear helper, `e.a.b.e`. Nobody can tell what the wiring means or whether it is correct. They should use the standard injection `Provider` type and the usual null-check-on-provides behaviour so the code is readable and maintainable.

Today ArticleMapperProvider implements `f.a.a<LocalizationSource>` and holds its attribution prefs source as `f.a.a<AttributionPrefs>`. Its constructor and `create` take that same type. `proxyProvideLocalizationSource` asks the ServiceModule for a source and passes it to `e.a.b.e` before returning it. Neither name says what it is. I am treating `f.a.a` as a provider interface with `get()` and `e.a.b.e` as a null check. That is probably right, but it still needs a look, especially whether the current check fails the same way the standard one would. I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types the rest of the injection setup expects.

This cannot be done one file at a time. AppComponentImpl stores these providers in fields and passes them into each other's `create` methods. LocalStoreProvider, SectionRepositoryProvider and FeedRepositoryProvider all take an AttributionPrefs or Context provider. Every field, constructor and factory signature has to move to `javax.inject.Provider` together, or the component stops compiling. The same pass can clean up the player and cache types. Tests should check two things. First, `get()` returns the module's LocalizationSource built from freshly fetched prefs. Second, a null from `provideLocalizationSource` throws a NullPointerException rather than being passed on.